The article screen never shows how many comments an article has, though its top bar has a spot beside the favourite button for that count. Sharing also has no article body to send as text. Readers should see the count and be able to share the body.

Today ArticleActivity has a private loadData(debugged, bool) that renders currentArticle or reads it from the intent. No field holds text to share, and nothing ever writes to the top_bar_favorite_count view. The comment count and the share text probably arrive asynchronously, from callbacks or helpers that live outside the activity but in the same package. Those need a way to write into the screen and to trigger a reload.

I'll give the activity a package-visible shareUrl field to hold the body for text sharing. I'll add setFavoriteCount(String), which finds the view by id and sets its text. I'll also drop private from loadData so the same helpers can re-render. I'm choosing package access over public, which keeps these hooks inside the package. Still to check: the layout probably needs to define top_bar_favorite_count, or the lookup returns null. A test should confirm that the count text appears and that shareUrl is filled before sharing.